The same rupiah-formatting helper is copied as a private method into several test classes (BillsTest, SaleTest, CatalogueTest, RentalTest). Each test should instead use one shared formatter from the common test base, so the duplicates can't drift apart and new tests don't have to copy it again.

Right now BillsTest declares a private static rupiah(int) that formats an amount with GlobalHelper.numberFormat(). SaleTest, CatalogueTest and RentalTest each hold an identical copy. All of these classes extend AppTest, which already collects shared static helpers such as text(Activity, int). So the natural home for one copy is AppTest, as a protected static method with the same name and signature. The existing call sites then keep compiling unchanged, with no renaming. I could build a separate utility class instead, but that would mean a new file and qualified calls, and the base class already plays that role.

In BillsTest I delete the private method and the GlobalHelper import it was the only user of. In CatalogueTest and RentalTest I drop the import as well. SaleTest keeps its imports, since they probably still serve other code there. AppTest needs GlobalHelper in scope, which I should check. No behaviour changes, so the existing assertions on formatted amounts passing unchanged is the test.